Activities that launch detail screens from list taps wrap each item in explicit (Serializable) casts and import java.io.Serializable just for that. This clutters the click handlers and hides type mismatches. The same extras should be passed without the redundant casts.

In MyAtttentionTeamActivity, the item-click handler builds a Bundle and calls putSerializable("teamInfo", (Serializable) list.get(pos - 1)), subtracting one for the XListView header row. The cast is probably redundant. If `list` is a typed List whose element type already implements Serializable, the compiler picks the right overload without the cast, and the import of java.io.Serializable has no other use. Before dropping the cast I still need to confirm that the element type really is Serializable. If it is not, removing the cast turns a runtime failure into a compile error, which is an improvement anyway.

The same pattern appears in several other activities, using both putExtra and putSerializable, and also as explicit bean casts in onLoadMore. I am cleaning those up together so the pattern does not linger. The behaviour does not change: the same objects go into the same keys, and the pos - 1 offset stays as it is. There is nothing new to pin down in a test beyond checking that the project builds and that tapping a row still opens TeamInfoActivity with the matching team.